The ad helpers pass bare numeric error codes like 50034 and 50012 to their failure callbacks. A reader cannot tell what these codes mean without looking up a table, and a typo would go unnoticed. The helpers should refer to the shared core error codes by name, so that failures stay readable and consistent across providers, with no change in behaviour.

In SOMNativeHelper, an empty result from getAdNativeBean calls callbackRequestFail with 50034. An element list that does not meet the native requirements uses 50012. That literal appears three times, nested inside CoreErrorCode.getErrorMessage calls. The Admob and LevelPlay banner, interstitial and reward helpers do the same with 50001, 50005, 50007, 50010 and 50017. CoreErrorCode already owns the messages for these codes, so it should also own the code values. I'll use CoreErrorCode.adObjectIsNull and CoreErrorCode.nativeElementNotMeet here. I'm not adding a local constant because that would just give the same number a second home. Kotlin files need the CoreErrorCode import only if it is not already there, and the Java helpers need a new import.

The named constants must keep the exact values the literals had, because listeners and reporting probably compare codes numerically. A test should check that each constant equals its old number and that getErrorMessage returns the same text as before. That includes the nested message built for nativeElementNotMeet. I'm only renaming, not changing behaviour, so that odd double-wrapped message stays as it is.